The setting that controls the font size of exam questions and options is stored and exposed as a "time limit". The name misleads anyone reading the code or tests. It should be called what it is, a text size, everywhere it is used, with no change in behaviour.

Today AppSettings keeps a static int called timeLimit, defaulting to 16, with setTimeLimit and getTimeLimit. Nothing treats it as time. The Settings seek bar maps it to a progress position. SettingsSaveClickListener writes 16 plus twice the offset from position 3. StartExam and ExamAnswer pass it to setTextSize, with the question text 2 larger than the options. ExamAnswer even needs a comment explaining that the "time limit" value is really a text size. Keeping the old accessors as aliases would leave the confusion in place, so I am renaming the field, the setter and the getter to textSize, setTextSize and getTextSize. I am also updating the field's doc comment and dropping the now-redundant explanatory comment.

Every caller has to move together. That means both exam activities, Settings, the save listener, and ExamTest, where the @Before reset and the save assertion use the accessor. The default of 16 and the seek-bar arithmetic stay as they are. The tests should keep pinning down that saving with the default position leaves the text size at 16.